The keyboard "done" listener on the log-bake dialog stores what it receives as a product name, but the dialog gives it the product id, and addQuantity expects an id. The code should say what it carries, so nobody later passes a display name by mistake.

Today SubmitEditorActionListener keeps a field called productName. When the IME action fires and btnAdd is enabled, it forwards that value to fragment.addQuantity. It always returns true, so the action is consumed. The fragment builds the listener with productId, and addQuantity's parameter is productId. So the value is already an id and only the name is wrong. That matters because the fragment also holds a real productName string for the header text, and someone could easily swap the two. I am renaming the field and constructor parameter to productId rather than changing what is passed, since an id is what addQuantity logs against.

While here, I am dropping the redundant (Button) cast on binding.btnAdd. The fragment is getting the same cleanup on its binding fields, and the fields are probably already typed. Once the cast goes, the Button import goes with it. Behaviour should not change. A test should pin two things: an editor action with the button enabled calls addQuantity with the product id, and an action with the button disabled calls nothing but still returns true.